The push handler and data callback contracts are being renamed project-wide, so notifiers still overriding the old names (`onStart`, `onPush`) and listeners still overriding `onData2` no longer compile. Push notifications must keep working unchanged: channels are set up first, then each payload is shown.

Right now `AbstractPushNotifier` implements `PushHandler<T>` through two overrides. `onStart` sets up the notification channels; channels only exist from API 26, and re-creating an existing channel ID leaves the user's settings for it alone. `onPush` passes the message to `showNotification`. The service calls `onStart` before it registers its listener, so no payload arrives before its channel exists. `PushListener` overrides `onData2` and forwards to `onPush`. Since the interfaces are taking the new names, I am renaming the overrides to `clear` and `handle` and moving the listener to `onData`.

This is a pure rename. The channel setup body and the `showNotification` call stay the same, and setup still runs before `addListener`. The name `clear` says little about channel creation, so I am keeping the explanatory comment. Other implementers of `PushHandler` and `DataCallback` probably need the same rename, and I still need to check them. A test should confirm that setup runs before the listener is added and that `handle` still produces a notification.